Across the gift and card screens, every call to MyToast.showToast passes a bare 0 as the duration argument. Anyone reading these calls has to remember that 0 means a short toast, and the literal gives no hint of intent. The same pattern is repeated in the sent-gifts screen, the received-gifts screen, course selection, and both card-detail screens. I want these calls to state the short duration by its named Android constant. Toast timing should stay exactly as it is today: the goal is readable, self-describing code, not different behaviour.

In MySendoutGiftActivity, MyToast.showToast is called with 0 as its third argument in several places. These are the six-character code check ("验证码格式不正确！"), both branches of onGetCardResult, the no-login path, the null-response path, the empty-table path, and the request failure handler. The sibling activities use the same pattern: MyReceiveGiftActivity, ChooceCourseSwipingActivity, CardDetailsActivity and CardDetailsActivitynew. The 0 is Android's value for a short toast. The code behaves correctly, but the number is a magic literal, and a reader cannot tell it is a duration at all without opening MyToast.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. That constant is 0, so the value reaching MyToast does not change and neither does toast timing. Each file needs an import of android.widget.Toast, because none of them imports it now. That includes this one, whose widget imports stop at TextView.

I considered changing MyToast itself, for example by adding an overload that defaults to short, or an internal constant. That would touch a shared utility I have not reviewed here, and it would hide the duration choice from call sites. Using the platform constant keeps every call explicit, keeps MyToast's signature as it is, and makes the change purely mechanical. I am only swapping the literal, so the string and resource-id forms of the call both stay as they are.

There is little risk of a behavioural edge case, because the argument value is the same. I do need to check that I replace only the duration argument and leave alone any other 0 nearby. That matters for the multi-line calls in the other activities, where the 0 sits on a continuation line. I also have to leave the surrounding logic as it is: the pull-refresh completion calls, loadingDialog.cancel(), and the early return on a bad code length. The comments above those spots describe existing quirks, such as repeated "down" loads appending duplicates. Those are out of scope here and should be handled separately. Further files in the project probably have the same pattern, so a search for showToast calls ending in 0 is worthwhile to keep things consistent.

A test would only need to pin down that each affected path still produces its toast with the same message and a short duration. Examples are the wrong-length code input, a status 0 result showing "领取失败!", and the no-login refresh. That amounts to asserting that the duration passed is Toast.LENGTH_SHORT. In practice, the main check is that the project compiles with the new imports and that the toasts look the same as before.